The movie detail screen reaches straight into fields that belong to its Leanback and fragment base classes: the fragment's root view, the rows fragment, and the trailer fragment's view. This ties the screen to the base classes' internals, so it probably stops building or behaving reliably once those members are no longer visible to us, which blocks moving to a newer library version. The screen should get the same objects only through the base classes' public API. Trailer fullscreen, BACK handling, focus moves, row selection, impressions, the divider and the cover image must all behave exactly as they do today.

Today the detail fragment reads `mView` for its own root view in `onViewCreated` and `setCoverBitmap`, reads `mRowsSupportFragment` from `DetailsSupportFragment` in many places, and reads `mVideoFragment.mView` to test whether the trailer has focus. None of these fields are declared by this class. They come from `Fragment` and `DetailsSupportFragment`, and the code relies on being able to see them. The same pattern shows up in the search fragment, the rows base fragment and the master/details fragment, where row adapters, header items and grid views are read through their `m`-prefixed fields.

The need is to stop depending on those internal fields. The fragment and Leanback classes already expose the same objects through public accessors: `getView()` for the root view and `getRowsSupportFragment()` for the rows fragment. As far as I expect, each accessor simply returns the same field, so swapping them in should keep behaviour identical while removing the coupling. I am switching every read of those base-class fields in this file, including the one inside `mVideoFragment`, to the matching getter.

In `onViewCreated` I could use the `view` parameter instead of `getView()`. Both refer to the same root once `super.onViewCreated` has run. I still prefer `getView()` so that every place that needs the root reads it the same way as `setCoverBitmap` does. I am leaving `mVideoFragment.mIsTrailerAvailable` and the calls to `onFullscreenEnter`/`onFullscreenLeave` alone, because they belong to our own video fragment. I am also not touching `getVerticalGridView().mLayoutManager.slideOut()`/`slideIn()`. That field access on the grid view still needs a look, since it may need a public route of its own.

The null handling must stay exactly as it is now. `getView()` is null before the view is created and after it is destroyed, so the checks in `setCoverBitmap`, the dispatch-key listener and the focus-search listener keep guarding it, now through the getter. `getRowsSupportFragment()` keeps the existing null checks in `onStart`, the season-impression callback and `scrollToSeasons`. Other places, such as `onFullscreenLeave`, the selection listener, the return-row click and the delayed rocket runnable, never checked for null before, and they still call the getter without a check. The runnable does check `getVerticalGridView()` for null first. The `mStartRowPosition` logic is unchanged: it is applied once in `onStart` and then reset to -1, and `scrollToSeasons` sets it to 1 and applies it immediately if the rows fragment exists.

The other files need the same kind of edit. They should use `getGridView()` on the list-row view holder, `getAdapter()` and `getHeaderItem().getName()` on rows, `size()` on the headers adapter, and `getHeadersFragment()`. The rows base fragment should use `getVerticalGridView()`. It should also replace the manual clear, add-all and notify on `ArrayObjectAdapter` with `setItems(items, null)`. That call probably notifies observers differently, so it is worth checking that rows still refresh. The search fragment still assigns `mOnItemViewClickedListener` and reads `mRowsSupportFragment` directly. That part is outside this file, but it shows not every field access goes away with this change.

Tests should confirm that behaviour does not change. With the trailer focused, BACK leaves fullscreen and consumes the key, and other keys pass through. Moving up from the rows slides them out, focuses the trailer and shows the arrow, while moving down reverses that. Without a trailer, focus stays put. The divider is added only once across several starts. `scrollToSeasons` selects row 1 whether or not the rows fragment exists yet. `setCoverBitmap` does nothing when the view is gone. Finally, the project must build against the library version where those fields are no longer visible.